Three tests in the home catalog test class each open the home screen with its Effects tab in the same six-line sequence. The sequence builds the activity, expects the two startup NullPointerExceptions, then looks the tab fragment up by tag. An explanatory comment appears only on the first copy. Any change to how the tab is reached has to be made three times and can drift between copies. I want one shared way for these tests to get the Effects tab, with the reason for the expected exceptions stated once, and each test's behaviour unchanged.

Each of the three tests repeats the same steps. It builds a MainActivity controller with Robolectric and asserts that create throws a NullPointerException. The home screen's own startup check stops it, since this test setup has no expected signature. It then drives start, postCreate, resume and visible, and takes the activity. It asserts that showEffectFragment throws a NullPointerException, because the tab's own check stops its view. Finally it fetches the EffectListFragment from the support fragment manager by its class name as the tag. Only the first test explains why the two exceptions are expected. The other two repeat the calls without saying why. Nothing here is a bug. It is duplication, and the copies can drift, with the explanation attached to only one of them.

I'll pull the sequence into a static method on the test class, openEffectsTab, that returns the EffectListFragment. The comment turns into its javadoc so the reason is written once. I'm making it static and package-private so other tests in the package can probably reach the tab the same way. It sits alongside the same kind of extraction in the music tests. There, MusicOnlineListTest gains downloadedOnlineSong, and PreviewMusicEditTest uses it in place of its own copy of the song setup.

Every caller also needs the MainActivity, for the GridLayoutManager, the binding's bottom bar, and the checks on the next started activity. I could return a pair or a small holder, or return the controller and redo the lookup in each test. Returning only the fragment is simpler. Each test then recovers the activity with tab.requireActivity() and casts it to MainActivity. The fragment came from main's own fragment manager, so requireActivity hands back that same activity. The second and third tests need nothing beyond that.

Order matters around the helper. The second and third tests reset MyApp.launchCount to 0 before opening home, because a value left at 1 would make resume open the tab and run into its check. That reset, the SubscriptionManager flag and the catalogue preparation must all still run before openEffectsTab is called. The catalogue preparation is a clear of effectItems in two tests and a parseJson of the trending config in the other. I'm keeping all of them in the tests, ahead of the helper call, exactly where the old sequence began.

There are two more edge cases. If findFragmentByTag ever returns null, the helper returns null. The caller then fails with a NullPointerException on requireActivity rather than a few lines later on getBinding or getViewModel. The failure point moves slightly, but a test would fail either way. The two assertThrows calls stay inside the helper, so a test still fails if either check stops throwing. The "behind it" comments in the test bodies stay, because they describe the grid and adapter setup that follows the helper, not the opening itself.

No production code changes. What matters is that the three tests keep the same assertions and the same state going into them. Each gets the same EffectListFragment with its binding and view model. The grid setup, SpanSizeProvider wiring, loadEffects and the Settings tap check keep running against the same activity. Running the class and seeing all three pass is the check. I'll also make sure the ActivityController and assertThrows imports are still used, since they now live only in the helper.